The demo-info request in VideoSquareFragment uses the bare number 10136 as its message code. The number is written out separately where the success message is sent, where the failure message is sent, and where handleMessage checks msg.what. Nothing ties these three together, so a typo or a change in one place would quietly break demo loading. The message code should be named once in the project's shared definitions and used from there.

Right now the success path calls sendMsgWithBundle(10136, 10000, result, bundle), sendFailureMsg calls sendMsg(10136, 10001, result), and handleMessage branches on msg.what == 10136. The comment above the success path already says handleMessage relies on these values, so the pairing is documented only in prose. I will add a named message code to the project's Constants class and use it in all three places, importing com.ralnoto.v380pro.defines.Constants. The value must stay 10136 so nothing changes at runtime. It probably also needs a check that no other message code in Constants already uses that number. A local static field in the fragment would also work. A shared constant fits better if message codes elsewhere are meant to live in one place, but that is worth confirming rather than assuming.

I am leaving the arg1 values 10000 and 10001 as they are. They are result flags, not message codes, and the comment already explains them. Folding them into this change would widen it without need. I am also not touching the rest of handleMessage, the bundle handling or the dismissLoadingDialog call. A quick test should confirm two things. A successful demo-info response still reaches the arg1 == 10000 branch with its bundle. A failure still reaches handleMessage with arg1 10001 and the server result in arg2.